The code carries explicit casts that the compiler doesn't need: char casts on elements appended while reading command output, casts on typed list lookups and view lookups, and numeric casts inside arithmetic. They clutter the code and trigger redundant-cast warnings. I want them removed across the project without any change in behaviour, especially the text captured from output and error streams.

In ActivityHelper, several read loops fill buffArray from a reader and append each element to errBuffer or buffer with a (char) cast. The cast is only a no-op if buffArray is already a char array, which it probably is here. I still need to confirm its declaration in each of these methods. If it were a byte array, dropping the cast would switch StringBuilder.append to its int overload and write numeric codes instead of characters. That would quietly corrupt both the captured output and the error text. The cleanup is only correct where the element type already makes the cast redundant.

The other files get the same treatment. Header entries and data rows come from generically typed lists. View lookups rely on the generic findViewById. In MainActivity, the float arithmetic is already widened by the operand types, so removing the float casts keeps the same results. A test should run a command whose output includes letters and punctuation. It should assert that the stdout and stderr strings match the emitted text exactly, with no numeric sequences.